SongLibraryFragment, like its sibling library fragments, still imports from older `app.*` packages: the adapter base, the child-click listener, `SingleClick`, `ApiRequest`, `HttpCallback` and `AppLog`. Those packages no longer match where the project now keeps these types, so the fragment should build against the current locations. Song-picking behaviour must stay exactly as it is today.

The fragment registers an anonymous `OnItemChildClickListener` on its `SongLibraryAdapter`. Its `onItemChildClick` takes a `BaseItemAdapter<?, ?>` and first stops playback so nothing plays after the page returns. All its support types come from `app.adapter`, `app.aop`, `app.http` and `app.util`. The rest of the project is moving to `base`, `aop`, `request`, `listener` and `log`, and the click listener now comes from the BRVAH library under `com.chad.library.adapter.base.listener`. That library's callback passes a `BaseQuickAdapter<?, ?>`, so the override has to take that type or it will not compile as an override. I will not touch the method body.

I am keeping the `base.BaseItemAdapter` import, the same as in MineLibraryFragment and UseLibraryFragment. It may be unused now, and I still need to check that. I also still need to confirm that `SongLibraryAdapter` really extends `BaseQuickAdapter` and that `setOnItemChildClickListener` accepts the library listener. A test should check that tapping an item child still stops playback and then stores the pick through `SongUtils`.